Paying for a locked chapter from the reader's balance only refetches user info and never settles the order. Repeat order requests from the pay popup can target the wrong chapter, and downloaded chapter files are saved under the wrong name. Chapter purchase and download should work.

Restartable 31 in the presenter calls `model.getUserInfo(userId)`, so the "pay" step never charges anything. I point it at a new `payOrder` call that posts the order id to the chapter-order pay endpoint. Its body is a `UserInfo`, so the existing success handler, which probably refreshes the balance, can stay as it is. The value passed in is still held in a variable named `userId`. I need to check that the caller now starts restartable 31 with the order id, and ideally rename the variable. In the activity, `selectChapter` orders `mChapId + 1`, which can differ from `nextChap` when chapters are not numbered one after another, so I reuse `nextChap.getChapterId()`.

For downloads, `downFileIntoSDcard` already takes the book directory, so passing `getChapterFilePath` probably joins the directory twice. I switch it to `getChapterFileName`, both here and in the bookshelf fragment. `bookIdValue` must still parse as an integer. Tests should pin that the order id reaches the pay call and the exact saved file path.